The journey detail screen can show a loading indicator that never goes away. This happens when the reference or date is missing, or when loading the journey produces anything other than a success. Loading should always end, whatever the outcome, so the screen never hangs on a spinner.

Right now `loadJourneys` sets `_loadingResult` to true and then launches a coroutine. If `reference` or `currentDate` is null, it returns early and leaves loading true. Inside the flow's `onEach`, only a `Result.Success` clears loading, because the reset sits inside the `let` on the cast. An error or any other emission leaves the spinner up forever. The comment there even describes that as intended, so it has to be rewritten along with the behaviour.

My fix resets loading to false on both early-return paths. I also move the reset out of the success branch so every emission clears it, while only a success still updates `_journeysResult`. I'd rather not add a separate `catch` or an `onCompletion`. That would change more than needed, and it's unclear whether the use case emits error results or throws, which I still need to check. Tests should cover three cases: a null reference ends with loading false, an error emission ends with loading false and the journey unchanged, and a success sets both the journey and loading false.